The search fragment calls helpers that its class and collaborators do not declare in that form. Some names are wrong, one call passes its arguments in the wrong order, and one call to the player dispatcher has the wrong shape. The fragment needs to build again and behave exactly as before. That covers the popup and registration flow, the video detail response handling, clearing search history for each search type, the play/pause and previous controls, the delayed popup, and the play tick with audio focus. Sibling search fragments are getting the same cleanup, so the screens should stay consistent.

Throughout this fragment, anonymous listeners and callbacks reach into the outer class through static helpers that take the fragment as their first argument. Several of these call sites no longer match what is declared. isRegisterSuccess, resetCallingApi, clearFirstVideo, markJustPrevious, clearDeepLink, callSendTick, pauseVideo(fragment, true) and showPopup are called under names or signatures that need to line up with the real members. llDeletehistoryClick is called with the key string first and the history list second. The play/pause button calls setPlayWhenReady statically on PlayerControlDispatcher, passing the dispatcher and playerSearch as arguments.

For single-purpose flag writes I want the simplest form. The callbacks are inner classes, so they can assign SearchDataFragmentV2.this.isCallingApi, isFirstVideo, isJustPevious and isDeepLink directly. A helper whose only job is to flip one boolean adds nothing. The sibling fragments take the same approach, writing isDetail and mIsRegisterSuccess directly. For behaviour that is more than a field write, I call the declared helpers instead. Those are getIsRegisterSuccess for the popup branch, invokeSendTick in both START paths, and invokePauseVideo followed by showVideoPopup when the popup delay is reached. Before relying on invokePauseVideo, I still need to confirm that it pauses the way pauseVideo(this, true) did, since the boolean argument goes away.

The history call only needs its arguments reordered: the list comes first and the key second, for all four branches (phim, video, game, and the community fallback). Because a String and a list are different types, a wrong order fails to compile rather than misbehaving quietly. I will still check each pairing so that, for example, lstHistoryGameSearch stays paired with "LIST_GAME_SEARCH". For the play/pause button, the call becomes an instance call on playerControlDispatcher, passing only the negated current playWhenReady of playerSearch. I need to check that the dispatcher instance is bound to playerSearch, because the player is no longer passed explicitly.

Ordering is what matters most here, and the comments spell it out. In the video detail callback, the in-flight flag is cleared and the progress dialog dismissed before the error code is checked, so a failing response still unblocks the next request. The first-video flag is cleared only when the error code is 0 and the flag was set. In the previous-button handler, the just-previous flag is set before the last played id is read and selected. That id is removed only afterwards, so [a, b, c] still selects c and leaves [a, b]. In the toolbar branch, isDeepLink is read when the title is set and cleared only afterwards. In the popup timer, the video is paused before the popup is shown. My edits keep every one of these sequences in place.

Nothing else in this file should move. The continue-after-popup paths, the "watch" type check, and the two audio-focus requests on the music stream stay as they are. In SearchDataFragment and SearchDataFilmFragment I make the parallel changes: the first-video, chip, next/prev list and selected-video helpers are renamed, and registration success is written as a direct field.

A test should pin down the following behaviours. A non-zero error code still leaves isCallingApi false. A successful first detail response clears isFirstVideo. Confirming history deletion passes the matching list and key for each SearchTypeEnum. The play/pause button toggles playWhenReady. The previous button sets isJustPevious and selects the last played id before removing it. Reaching the popup delay pauses playback and shows the popup. Both START paths send a tick and request audio focus.